The same helpers are reached under several different names across the app, which makes screens hard to read and easy to get subtly wrong. Image cut URLs are built through three differently named builder methods. The backend is reached through several differently named client accessors. There are two scheduler transformers that seem to do the same job, and status-bar handling is a pair of theme calls whose names and order differ from screen to screen. The wanted outcome is one name per concern, used the same way on every screen, with no change in what users see or in which requests are sent.

Right now this activity reaches its helpers under names that other screens don't share. Image cut URLs go through ImageUrlBuilder.buildImageUrl, while ShequnInfoSubscriber calls buildCutImageUrl and ReportAssociationActivity calls buildSizedImageUrl. Backend calls go through ApiClient.getManageApi, getApi, getCommonApi, getPostsApi or getInstance, depending on the screen. Most requests here compose RxSchedulers.ioToMain, but a couple of call sites elsewhere, such as the invite-password and reportShequn requests, already use RxSchedulers.applySchedulers. The confirm dialogs go through DialogUtils.showDialog.

The status bar shows the mess most clearly. Here the code asks ThemeUtils.setStatusBarDarkMode and then setStatusBarDarkModeCompat, and falls back to a black tint only when both fail. NewFmShowActivity uses setDarkStatusBarText or setDarkStatusBarIcon, and ReportAssociationActivity uses setStatusBarLightMode or setStatusBarLightModeCompat. These are three spellings of one intent: try to switch the bar to dark icons and report whether any method worked. I'm folding each pair into a single ThemeUtils.applyLightStatusBar that tries the approaches in turn and returns true if one succeeds. Since "not A and not B" is the same as "not (A or B)", the negated check here keeps the same tint choice: black on failure, xn_title_bg_color on success.

For the other concerns I'm settling on one name each. Image URLs go through ImageUrlBuilder.build. Service access goes through ApiClient.getApiService, with getPostService kept as it is. Scheduling uses RxSchedulers.applySchedulers, since that name is already in use and ioToMain looks like a duplicate. Dialogs go through DialogHelper.showConfirmDialog. I'm renaming rather than adding thin aliases next to the old names, because aliases would leave both spellings alive and the drift would come back. The getFileInfo request keeps its explicit subscribeOn(io) and observeOn(mainThread); only its accessor changes.

The risky part is the overloads behind build. The call shapes differ. Some pass width, height and a boolean. Some pass width and height with no boolean, like the 500 by 500 commodity image and the Weibo share image. Some pass neither, like the album art in NewFmShowActivity. The trailing parameter lists also differ between screens. So build needs an overload for each shape, and I have to check that Java resolves each call to the overload the old method name picked. If the width and height ints or the config getters happen to line up with another signature's types, a call could silently land on the wrong one and produce a different URL. The same goes for showConfirmDialog, which is called both with a single listener and with a longer argument list in showTemplateDialog. I also need to check that getApiService really exposes setPostTop, setPostEssence, getAppPushCount, getFileInfo, getDiscovery, checkAddDynamic, getInvitePassword and reportShequn, with the same signatures as before.

Beyond this activity, every other caller of the old names has to move in the same pass, or the build breaks. Once nothing refers to the old ThemeUtils methods, ioToMain, DialogUtils or the old ApiClient accessors, they can go. Whether they are truly unused still needs a project-wide search.

For tests, I want applyLightStatusBar to return true when either underlying approach succeeds and false only when both fail. For each arity, build should produce exactly the URL the old method produced for the same inputs, including the boolean flag and the size values. applySchedulers should subscribe on the io scheduler and observe on the main thread, just as ioToMain did. And both showConfirmDialog overloads should wire the given listener to the expected button.